RegistrationCodePresenter is declared as a presenter of `Any?` and builds its code-confirmation delegate with an `Any?` view type. The view contract goes untyped, so the compiler cannot catch a mismatched view. I want the presenter tied to ViewState and the activation delegate tied to its own view interface, matching the other confirm-code presenter.

Right now the class extends `BasePresenter<Any?>` while implementing `ConfirmCodeView<ViewState>`, and `ActivateByCodePresenter` is parameterized with `Any?`. Nothing checks that the view attached to either one actually satisfies the expected contract. ConfirmCodePresenter is getting the same treatment, with `BasePresenter<ViewState>` and `ConfirmLoginCodePresenter<ConfirmLoginCodeView>`. Several presenters are also moving from `mvp.BasePresenter` to `presentation.BasePresenter`, which probably has stricter generic bounds.

I'll switch the base type to `BasePresenter<ViewState>` and type the confirm delegate as `ActivateByCodePresenter<ActivateByCodeView>`. That needs an import of `auth.flow.ActivateByCodeView`. I'm leaving `RegistrationResendPresenter` and `LogoutPresenter` at `Any?` for now, mirroring the sibling presenter and keeping this change small. I still need to check that whatever attaches a view to the delegate passes something implementing ActivateByCodeView, and that ViewState fits the new base class's bounds. The build compiling is the main check. A test could attach a view to the presenter and confirm the delegate still drives activation.